The dialog classes, including SelectListDialog, extend a base class imported as android.support.v7.app.k and override methods named c and a. They call helpers named k() and a(). These names are unclear, so the dialogs are hard to read and don't match the documented support-library dialog-fragment API. I want every dialog written against the standard, named AppCompat dialog-fragment API, with behaviour unchanged. Anyone maintaining these screens should be able to tell which lifecycle callback does what, and the code should build against the normal support library.

SelectListDialog extends k. Its c(Bundle) override builds a match-parent RelativeLayout from k(), gets the base dialog from super.c, gives the window a white background and requests FEATURE_NO_TITLE. Its three-argument a(inflater, container, bundle) override inflates dialog_selectlist and finds the title view. Each item row's click handler calls the optional listener with itemKey, key and label, then calls the no-argument a() to close the dialog. By role, k is AppCompatDialogFragment, c is onCreateDialog, the three-argument a is onCreateView, k() is getActivity() and the no-argument a() is dismiss().

The trap is that a is overloaded. The three-argument override becomes onCreateView, but the plain a() in the click handler becomes dismiss(), and the comment above it mentions a() too. A blanket rename would break one of them. I keep each method body as it is and change only names. The @Override annotations help here: once the class extends AppCompatDialogFragment, the compiler rejects any override whose name or signature I map wrongly.

The same mapping applies to RankingRewardDialog, ServiceCenterDialog and WriteTalkDialog. ServiceCenterDialog and WriteTalkDialog also use i() and l(), which become getContext() and getResources(), so I apply one consistent mapping in every dialog. Other files change too, and I still need to search the project for any leftover import of android.support.v7.app.k. A test should open SelectListDialog and tap an item. It should check that the listener receives the expected itemKey, key and label once and that the dialog then closes. It should also check that with no listener set, a tap still dismisses it. A second check should confirm the window has no title bar and a white background.